In the cricket touch controls, the code that handles the loft button uses "defend" in its names, even though it checks loftImage and loftPos and flips BatInput.loftShot. This is easy to confuse with the real defence button, which has its own handling. Other names are unclear too: the onTouch parameter is misspelled, and the defence handler returns an oddly named flag. Please rename these so the code says what it does. Touch behaviour must stay exactly the same.

Right now onTouch checks arrows first, then the direction pad (only when swipe control is off and the ball has not been hit). After that it calls isDefendHit and toggleDefend. Both of those actually test the touch against loftImage at loftPos, and toggleDefend flips BatInput.loftShot. Meanwhile handleDefenceTouch is the method that deals with defenceImage and sets BatInput.defencePressed. So a reader sees "defend" on the loft path and "defence" on the real defence path, and the two are easy to mix up. isFreeTouch has the same misleading call. The onTouch parameter is spelled toucPointerId, and the result flag in handleDefenceTouch is called vaida, a name whose meaning is unclear.

I will rename isDefendHit to isLoftHit and toggleDefend to toggleLoft, and update both places that call them: onTouch and isFreeTouch. I will rename the parameter to pointerId and the local flag to hit. I considered changing the loft hit-test itself, but the bounds checks and branch order should stay exactly as they are. This is only about names, not behaviour. Both renamed methods are private, so other classes cannot call them directly. The onTouch parameter name is not part of how callers invoke it. Still, it is worth searching the project for any string or reflective reference to the old names, though I expect none.

Because nothing about behaviour changes, a test should confirm that it stays the same. A touch inside the loft bounds should still go through the touched check that guards toggling BatInput.loftShot. isFreeTouch should still return false for touches on the loft, direction or arrow areas. handleDefenceTouch should still set defencePressed and return true only inside the defence bounds.